The command classes build their descriptors with mismatched keyword names: some use service_method, others name or commandName, and boolean switches are passed as flag. All call sites should use one consistent naming that matches the descriptor's constructor and option parameters, so every command builds against the same API.

Right now AWSIotListCACertificatesCommand builds its descriptor with a service_method keyword and passes ascending-order to option through a flag parameter. Sibling commands use name or commandName for the same constructor slot. Positional arguments would dodge the naming, but the Lightsail classes already mix styles, and named arguments keep each value's role readable. So I am settling on serviceName for the descriptor name and value for option, matching argument's value keyword, and applying that in this file and the related ones. The shared descriptor's own signature probably needs to agree, and any other callers still need a look.

Behaviour should not move. A null ascendingOrder is still reported as false, and pageSize still becomes text, so 0 shows as "0" and null stays null. A test should check that the rendered descriptor keeps the service string, argument order, and the false default for a null ascendingOrder.